Code that handles navigation controllers refers to them through an unclear type name, w06, rather than the real androidx navigation type. This makes casts like the one in DeferredAction's back-stack pop hard to read and check. The controller should be referred to as NavHostController throughout, with behaviour unchanged.

In DeferredAction.compute(), kind 23 casts the receiver to w06 and passes it to NavigationKt.safePopBackStack. The name w06 says nothing about what the object is. From the call sites it is clearly the app's navigation controller, and other places treat it as one: NavRouteAction pops the back stack with it, and NavigationLogger receives it together with a destination and a Bundle. I am switching these references to androidx.navigation.NavHostController. That way the cast documents itself and the compiler checks it against the real navigation API.

This only works if safePopBackStack's parameter is changed to match in the same step. If it keeps its old parameter type, the call no longer compiles, so that signature still needs a look. The switch is only a type rename, so runtime behaviour stays the same. The other users must change together: CoroutineTask, DispatchThunk, SuspendUpdateTask, NavRouteAction, ResumedStatePredicate and NavigationLogger. For tests, I want kind 23 to still pop the back stack on a NavHostController receiver. I also want the project to compile cleanly, with no leftover w06 casts.